The cookbook-react deeplink DI module has its imports out of order: the `kotlinx.coroutines.CoroutineDispatcher` and `IoDispatcher` imports sit in the middle of the list. This likely trips lint/ktlint import-ordering checks and makes the file inconsistent. The imports should be sorted the same way as in the home deeplink module.

Right now `kotlinx.coroutines.CoroutineDispatcher` and `com.zendemex.coroutines.extensions.di.IoDispatcher` sit between the `com.zendemex.react.api` imports and the `dagger` imports. That breaks the lexicographic order the rest of the list follows. My guess is they were tacked on when the dispatcher was wired into a provider. The fix is pure reordering. `IoDispatcher` belongs after `com.zendemex.core...` and before `com.zendemex.deeplink...`, and `CoroutineDispatcher` belongs after the `dagger` block, because `kotlinx` sorts after `dagger`.

I'm not removing either import. Both are probably still used by a provider that takes the IO dispatcher. I'm also not touching any provider or the KDoc, so behavior doesn't change. The home deeplink DI module has the same misplacement, so I'm fixing it the same way to keep the two modules consistent. There's nothing to unit test here. The check that matters is that the project still compiles and that the import-order lint passes on both files.